The fetal heart result details screen still calls action bar and toolbar methods by unclear one-letter names, asks the activity whether it came from the data center, and feeds the chart through an outdated method. These calls probably no longer match the current APIs. The screen should build again and behave as before, in line with the other measurement fragments.

Right now the action bar setup sets the custom view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). The intent is plain: show only the custom view, turn on home-as-up, and zero the toolbar's content insets. So I use setDisplayOptions, setDisplayHomeAsUpEnabled and setContentInsetsAbsolute, which match the sibling ECG and fetal heart fragments. Order matters here. setDisplayOptions replaces every option, so home-as-up has to be enabled after it, as it is now.

The other two calls get the same treatment. bindResultData hides tv_content based on activity.isFromDataCenter(), and I switch that to isClickFromHistory(). I still need to confirm it gives true in the same cases, meaning a record opened from history. Example charts currently go through chartjj.formatValues(getChartData(exampleType)). I change that to loadPackedData, the name the result fragment uses for packed heart-rate data. I should also check that getChartData really returns that packed form. A test should show the custom bar with the up arrow and no inset, tv_content hidden only for history records, and the example chart still drawing its data.